The OTA firmware-update screen for XiaoFei devices is hard to maintain. Its reactive code is written against unclear type and method names (a b_2 type with calls like b(), c() and a()) instead of the standard RxJava ones that sibling device screens are moving to, and it reads the token through getRsdToken rather than the app's shared getToken accessor. It also has a bug: when the request to toggle OTA mode fails outright, the screen shows "操作失败" but keeps the new mode, so the switch and upgrade button drift from the device's real state. A failed toggle should restore the previous mode, just as a refused one does.

The screen holds four subscriptions: queryDisposable for the stream query, controlDisposable for the OTA mode toggle, versionDisposable for checkUpgrade, and upgradeDisposable for the upgrade command. Each is typed b_2, and its dispose helper calls b() and c() while requests are chained through b(c.a.i.b_2.b()), a(c.a.a.b.b_2.a()) and a(...). The names are unclear, but their roles match isDisposed, dispose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The sibling screens (the DLNA settings activity, RsdDeviceActivity, CenterActivity) are moving to io.reactivex Disposable, Schedulers and AndroidSchedulers, so this file should follow the same pattern.

I map each call one to one and keep the logic unchanged. The dispose helpers still clear and null a field only when isDisposed() is false. That means a request that has already finished stays in its field, which is the same quirk RsdDeviceActivity documents. I leave that alone here because tightening it would be a behaviour change that doesn't belong in this pass. The token source changes from getRsdToken to getToken in queryOtaState, toggleOtaMode and startUpgrade, matching the other activities. The empty-token early return stays in each of these. checkUpgrade goes through getUserApi with the device id and takes no token, so it needs no token change.

The real bug is in the error callback of toggleOtaMode. It toasts "操作失败" and then sets otaSwitch and otaButton from otaMode. But by the time the request is sent, otaMode probably already holds the requested value. So after a network failure the UI shows the mode the user asked for, not the mode the device is actually in. The refusal path (response not successful) is meant to revert the flag, and I should check that branch to be sure. The smallest consistent fix is to flip otaMode back in the error handler right after the toast, before the existing UI updates run. Then the same if/else puts the switch and upgrade button back in the state they had before the tap.

I considered re-running queryOtaState after a failure to fetch the real state. That would add a second request at exactly the moment the network is probably down, and it would diverge from how refusal is handled. Reverting locally keeps both failure paths the same.

Edge cases need care. Setting the switch's checked state inside the error handler may call the switch listener again if that listener isn't guarded. I need to check how the listener tells user taps apart from programmatic changes, so the revert doesn't start a new toggle request. Flipping the flag twice would also be wrong, so the refusal branch and the error branch must remain mutually exclusive, which they are as separate callbacks. Because of the dispose quirk, a disposed or finished controlDisposable still behaves as before.

A test should cover four things. First, a thrown error from controlDevice leaves otaMode at its value before the toggle, and the switch and button agree with it. Second, a refused response still reverts as it does today. Third, success keeps the new mode. Fourth, each dispose helper calls dispose() on a live subscription and nulls the field. It should also confirm that the network work runs on the io scheduler and the callbacks run on the main thread. The rest of the app still needs a look for leftover b_2 or getRsdToken uses once all the related files are converted.